VerificationActivity still depends on the old JsonConverter package and on the phone-confirmation callback interfaces from the former phoneconfirm package. The rest of the codebase is moving to a consolidated JSON converter and a shared views package. This activity should follow, so the project builds against one consistent set of types.

Today VerificationActivity imports app.json.JsonConverter and implements ConfirmPhoneCallback and ResendConfirmationCallback from app.phoneconfirm, alongside ApiSuccessListener and FirebaseSuccessListener. Elsewhere, loaders and adapters are being pointed at json.JsonConverter and app.callback.ExtendLoginCallback. The confirmation contracts are being defined as ConfirmPhoneScreen and ResendConfirmationScreen in the views package, both extending BaseView. If the activity keeps the old imports, it either fails to compile once the old types go away or ends up with two parallel JSON and callback hierarchies.

The smallest fix is to swap the imports and the implemented interface names rather than adapt or wrap the old types. The new interfaces declare confirmPhoneSuccess, confirmPhoneFailure and resendConfirmationSuccess, each taking ApiStatus. I still need to check that the activity's existing methods match those signatures exactly, and that it now satisfies whatever BaseView requires. ApiSuccessListener is now declared in app.contact with onUserContactSuccess(UserAccount), so its import and implementation here need a look too. A build that compiles, plus a quick confirm/resend flow check, is the main verification.